The shared test helper that signs a user in before an activity test is called as `TestBackend.logIn(...)`. That camel-cased spelling probably does not match how "login" is written elsewhere in the project, so it is easy to mistype and reads oddly next to the rest of the test code. The helper should be called `TestBackend.login(...)` everywhere, with unchanged behaviour, so one spelling is used throughout. Every club-related test that signs in a user should keep working, signing in as the same user id it uses today.

Right now every test in these club suites starts a backend with `TestBackend.start()` and then calls `TestBackend.logIn` with a user id string, "3" in most places and "4" in the member-list test. Only after that does it open an activity such as `AssociationsDetailsActivity`, `SeeAllAssociationsActivity` or `MainFragmentActivity`. The call exists only to put a signed-in user in place before the screen loads. The helper works. The issue is only its name: "logIn" with a capital I is an unusual spelling for a method, and it probably does not match how login is written elsewhere in the code, so it is easy to get wrong.

I'm renaming the helper itself to `login` and updating every caller, rather than adding `login` as a second entry point that forwards to the old one. Keeping both would leave two names for the same action and the old spelling would likely creep back into new tests. A straight rename keeps one spelling, and the compiler catches any caller I miss, because the old name will no longer resolve. The helper's body stays the same, so the backend and user state each test sees does not change.

The callers are spread across many test classes: this details-activity test, and also the see-all, fragment, member, my-clubs, leave-comments, said-details and main-fragment tests. Further files not listed here probably call the helper too, so I need to search the test sources for every `logIn(` and update each one. I'll keep the argument in every call exactly as it is, so "3" stays "3" and "4" stays "4". Some tests insert rows into `backend.db` before signing in and some after. I'll leave that order alone, because changing it could change which data the screen sees when it loads.

No new test is needed, since nothing about behaviour changes. The check is that the test sources compile with no remaining references to `logIn`, and that the existing tests keep asserting what they assert now. For example, the details screen for club "302" should still show the name "青年志愿者协会" and the says list for "301" should still fill to its expected count, with the signed-in user unchanged.